Loading the click-to-collect station list can crash or leave the LiveData without a value when the Retrofit callback runs on a thread other than the main thread, for example under tests against a local back end. Results and failures should reach observers whatever thread delivers them.

In UserViewModel, the callback for the click-to-collect stations request writes its result into clickToCollectStationsLive with setValue. It does so in all three branches: onFailure, a successful onResponse, and an unsuccessful onResponse. setValue only works on the main thread and throws otherwise. Retrofit probably delivers callbacks on the main thread on a device, so nothing goes wrong there. In a Robolectric setup talking to a local back end, the callback probably comes on a background thread, and the assertion then breaks the flow. The fix is to use postValue in those three places. postValue is valid from any thread and hands the value to the main looper.

The trade-off is that the value arrives on the next main-looper pass instead of at once. Callers and tests must let the looper run before they read it, the way the signIn helper in the test rule waits. postValue also merges several quick posts into the last one. With a single response per request that does not matter. The other setValue calls in this view model probably need the same treatment and still need a look. A test should sign in, request the stations, wait on the LiveData, and check that it ends with a SUCCESS resource or an ERROR resource and never throws.